When a file name resolves outside the "Cyrivan Dissertation" folder (for example through ".." segments), the notes and attachment screen still opens or downloads it. Such names should be refused with a "File not available" message, and a missing name should be handled consistently.

Right now the screen builds the target as a child of getAppFilesPath() using "/Cyrivan Dissertation/$fileName". If the file exists, it sets viewModel.fileData.value. Otherwise it posts the downloading message and launches the download in viewModelScope. Nothing limits where that path ends up, so a name with ".." segments can point at a file elsewhere under the app directory, and the download probably writes to that same spot. There is also a mismatch today. The lookup uses the raw, possibly null fileName, which puts "null" in the path, while the download uses fileName ?: "Unknown". I will work out the name once, before building the path, so both steps use the same value.

Before the existence check, I compare the file's canonicalPath with the canonical path of the folder plus File.separator. If the file is not inside the folder, I show "File not available" and stop there. I use canonical paths instead of scanning the name for ".." because they also resolve links and redundant segments. The trailing separator stops a sibling such as "Cyrivan Dissertation2" from matching the prefix.

Tests should cover three cases. A "../x" name shows the dialog, leaves fileData unset and posts no downloading message. A plain name behaves as before. A null name looks up and downloads "Unknown".